On the member account edit screen, the text-change handling on the name field piles up each time the screen's data is bound again. The name field's watcher logic then runs several times per keystroke. Each view instance should get the watcher once, and a fresh view should still get its own.

The method that fills the account edit form sets the events-and-offers switch from mMEMMSG. Then it calls mNameEdit.addTextChangedListener with a new anonymous TextWatcher, and below that probably with more watchers for the other fields. Each time this method runs again on the same view, for example after another data load or a re-bind, another watcher is stacked on the same EditText. That repeats the per-keystroke work, which probably touches canSave. Removing listeners is awkward because they are anonymous and never kept.

I plan to keep a field, watchedNameEdit, for the EditText that already has watchers. Before the name watcher is added, I return early if it is the same object as mNameEdit. Otherwise I store mNameEdit and go on. I compare by identity, not with a plain boolean, because the fragment may outlive its view. When the view is recreated, mNameEdit is a new EditText and must get fresh watchers, and identity comparison handles that without extra reset logic.

One edge case: the early return skips everything below it in the method, not only the name watcher. Any work placed after it that must run on every call, rather than only registering listeners, needs a look and may need moving above the check. Any field values set before the check still refresh on every call.

A test should bind twice on one view and check that the watcher fires once per edit. It should then recreate the view and check that the watchers are attached again.